The home fragment's banner pager sizes its indicator with a project-specific px extension. Other screens are moving to one shared dp-to-pixel helper. The banner's slider sizes and spacing should use that shared conversion so they scale the same way as every other indicator in the app.

Right now TeacherHomeFragment sets up bannerPager with bannerPager.o(3.0f.px, 6.0f.px) and bannerPager.m(2.0f.px). The values come from the px extension imported from ext.px. The neighbouring fragments are switching their own helpers (CommonUtils.dp2px, DisplayUtils.dp2px) to UIUtil.dip2px from the magicindicator library. This fragment should follow, so one conversion path covers every banner and tab indicator. I will call UIUtil.dip2px(requireContext(), 3.0), then 6.0, then 2.0, and drop the ext.px import.

The comment above the call already says the values scale with density, and it stays true. One thing to check is the return type. dip2px probably returns an int while .px on a float may have yielded a float, so I need to confirm what o and m accept. Rounding could also shift the result by a pixel. requireContext() is fine inside the view setup. A test should check that the slider widths and spacing match dp times density on a couple of densities.